When the main screen opens, its tab area stays empty: nothing puts the home article list or the requested article into it. When the main screen closes, whatever sits in its tabs stays alive. Opening should show where the screen was sent, and closing should close the tab screens too.

Right now MainFragmentView's open path only stores startTo, records it with GlinkSdk.setStartState and uncollapses. It never fills the tab content, so the home article list never shows up. close() unregisters from the event bus and closes the main view itself, but it does nothing with the FragmentViews inside its tab content. Those screens are probably left registered or holding state after the main screen is gone. The tab logic belongs with the other tab navigation code, so MainFragmentView only needs two hooks: one call after the start state is set, passing this and this.startTo, and one call in close(), before super.close().

The navigate step has to be idempotent. The main screen can be sent somewhere again while it is already open, so an existing ArticlesMainFragmentView is reused and a new one is added only when there is none. When the target is HOME, every screen stacked above the list is closed. When the target is an article, the screens above are left alone.

Closing goes over a copy of the child list, because closing a screen probably detaches it from the container while the loop is still running. Calling close() on the tab screens before super.close() keeps the tab content reachable through findViewById while they close.

Tests should check four things: a first open shows exactly one home list; a second open to home closes the stacked screens but keeps the list; an open to an article keeps the screens already there; and closing the main view closes every tab screen.